The shop-plans filter fragment and the rate-card fragments no longer build. The shared base fragment, the expandable list adapter and some view interpreters now expose their view model, Firebase user data, row items and similar state through accessor functions instead of properties. The callers need updating so the project compiles again. Filter loading, filter saving and the analytics they send must behave exactly as before.

Right now the filter fragment reads viewModelAndroid, firebaseUserData and the adapter's rowItems with Kotlin property syntax. The rate-card fragments do the same with fragment, firebasePlanName, firebaseEComUserId and the interpreter's subscriptionType. That syntax only works when the members are Kotlin properties or look like Java getters to Kotlin. The base fragment and adapter probably now declare these as plain Kotlin functions named getX. Kotlin does not turn those into synthetic properties, so every property-style read stops compiling. I could turn the accessors back into val properties in the base class instead. But that reshapes a shared base that many fragments and other callers depend on. Calling the functions directly is the smaller change, and each caller keeps its meaning.

None of the logic changes. The analytics calls stay guarded by ?.let on the nullable user data, so they still fire only when that data is present. The cast of expandableListAdapter to ExpandableListViewAdapter still throws if the adapter is some other type. The row items stay nullable and go through ?.apply. The observers keep the same lifecycle owners. In the rate-card fragments that owner is now reached through getFragment().viewLifecycleOwner. Other fragments that use the same base members need the same change, and they still need checking. A test should confirm the build passes, that onCreateRequests still loads the filters into the list, and that saveFilters still sends the selected keys. It should also confirm that analytics go out only when the user data exists.